The reminder card body, like several other screens' composables, still calls layout helpers through opaque names: a spacer through t.c_2.a and modifier materialization through Y.a_2.d. Anyone reading the card code cannot tell what these calls do without jumping to their definitions, and the same unclear names repeat across many files. The card should call these helpers through descriptive, self-explaining names, consistently with the other screens. Behaviour must stay exactly the same: the same spacing, the same modifiers, and the same composition structure.

In OdometerCardContent the row layout materializes its modifier through Y.a_2.d(composer, modifier) before the reusable node is created. Later, after the first row, it inserts a 10-unit vertical gap through t.c_2.a(composer, c_2.d(modifier, spacing)), and then builds a second row whose modifier goes through Y.a_2.d again. The calls themselves are fine. The problem is that their names say nothing, and the same pair of calls appears in ScheduleContent, ServiceHistoryItem, ScreenLambda4, TripStatsContent and probably more places.

I'm pointing these call sites at the descriptively named entry points instead: ui.ModifierKt.materialize for the modifier step and layout.Spacers.spacer for the gap. I import both so the call sites read cleanly. Another option would be to leave the old names and add comments at each call site, but that spreads explanations across every file and the calls would still be opaque. I also considered inlining the spacer logic here, but that would duplicate layout code. I have to confirm that materialize and spacer keep the same signatures as the calls they replace, composer first and then the modifier, and that they pass straight through so nothing changes at runtime.

This file has no column policy, so the RowColumnUtils rename other files take doesn't apply here. The startReusableNode/endNode and startReplaceGroup/endReplaceGroup pairing must stay untouched, because the comment in this file warns that reordering them changes the slot table. A test should compose the card before and after the change and compare the layout: the same 10-unit spacer height, the same row gap, and the same node tree.